The document submission overview screen ties its state and event collectors to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and new ones stack up. This causes duplicate UI updates and possible crashes. Collection should follow the view's lifetime.

In this setup code, every coroutine launched on the fragment's lifecycleScope collects viewModel.state or runs the event and state observers. That scope lasts as long as the fragment instance, not its view. After a trip to the back stack and back, the fragment is reused but its view is rebuilt and this setup runs again. The earlier collectors are never cancelled, so they keep calling setToolbarState, rebuild the tab adapter on showTabs changes, and run ObserveEventsCoroutine, observeStateLambda and ObserveStateCoroutine against views that are gone. A fresh set is launched next to them.

The fix is to launch all five jobs on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'll switch every launch in this block, not only the state ones, because the event observer touches the UI too. I also need to check that nothing else in the file still launches view work on the fragment scope. A test should destroy and recreate the view, then emit a state change. It should check that each observer reacts only once and that nothing touches the old view.